The Wi-Fi join step talks to several shared pieces in Java-flavoured ways: it calls getter-style functions on the band enum to read its interface, band and network name, passes cryptic flags to the confirm dialog factory, and pushes selections into the view model through setter calls. These shared APIs are being reshaped into plain Kotlin properties and clearer parameter names. This screen must move to the new forms so the project still builds, and it must keep doing exactly what it does now: the same scans, band matching, dialog buttons and cleanup on leaving.

Right now this fragment reads every attribute of `WlanType` through a function call: `iface()` for scan triggers and list toggling, `band()` for comparing an `APItem`'s band, and `networkName()` for building the exclude list in `isBandAvailable` and the result of `getBandNetworkName`. The "no Wi-Fi selected" tip is built with `ConfirmDialogFragment.FACTORY.create` using `needCancel = true` and `cIndex = R.string.none_tips_button`. The leave-step cleanup is guarded by `isViewModelInitialized()`, and `onStepEnter` calls `setSelectedAp` and `setSecondAp`.

The need is not a behaviour bug. The shared types are being changed elsewhere: the enum probably exposes its values as read-only properties now, the dialog factory has renamed parameters, the base class renames its view-model check, and the view model exposes the two selections as mutable properties. Once those land, every call site here stops compiling, so this fragment has to follow. I am not adding any compatibility shims that keep the old call shapes alive, since that would leave two ways to do the same thing and the point of the cleanup is one idiomatic form.

Most of the edits are mechanical: drop the parentheses on `iface`, `band` and `networkName`. Values compared with `==` stay strings, so the branching in `showSelectedItem`, `toggleWlanVisibility`, `isBandAvailable` and `getBandNetworkName` keeps its meaning, including the rule that anything not 6G or 5G, null included, maps to the 2.4G name. The scan logic around `is_single_wlan` keeps its current condition; I only change how the interface name is read.

The dialog call needs real care because one flag inverts. `needCancel = true` asked for a cancel button next to confirm; the new parameter asks whether the dialog has a single button, so the same dialog is `singleButton = false`. I should check the factory's definition to be sure it really is the inverse and that its default doesn't differ. `cIndex` carried the label resource of that cancel button, so it becomes `negativeLabelRes` with the same `R.string.none_tips_button`. Getting the polarity wrong would silently drop the button users press to dismiss the tip, which no compiler would catch.

`hasViewModel()` replaces `isViewModelInitialized()` as the first check in the leave-step condition; it must still short-circuit before `viewModel.isCurrentModeCapable` is read, so its position stays first. In `onStepEnter`, assigning `viewModel.selectedAp` and `viewModel.secondAp` directly should be equivalent to the old setters, provided the property setters don't drop any side effect the old functions had, such as notifying observers; that still needs a look in the view model. Both values may still be null and must stay assignable as null.

A test should pin down behaviour that is easy to break in a rename: `getBandNetworkName` returns the 6G, 5G and 2.4G names for their bands and the 2.4G name for null or unknown input; `isBandAvailable` excludes devices on the matching interface or network name; the tip dialog appears with two buttons and the none-tips label on the negative one; and `onStepEnter` leaves the view model holding exactly the two selected items, nulls included.